Every call to MainActivity.initCreate opens a fresh database helper and never closes it. The database connection is left open, and the open helpers pile up over the activity's life. The helper should be released once the project list has been loaded, so each call cleans up after itself.

Right now initCreate builds a new DataHelper, gets mEntityDao from getHelloTabDao, and loads entities inside a try block that catches SQLException and only prints the stack trace. Nothing ever calls close on that helper, and the comment even says it is never closed. Each call therefore leaves one open helper behind, and probably an open database connection with it.

I'll call dataHelper.close() right after the try/catch that loads the list, before the view-binding and fragment setup. The catch only prints and does not rethrow, so close runs even after a SQLException. A finally block would be more defensive, but with the current catch it buys little. I'll also correct the comment. One risk: mEntityDao is a field, and if other code uses it after initCreate returns, it would be working against a closed helper. I need to check those callers, and possibly hold the helper for the activity's lifetime instead. A test should show that the helper is closed after initCreate returns and that the list data is still populated.